The interview use-case factories in the ATS domain, such as the one for GetCandidateProfileUseCase, are typed against two unclear types, a_2 and z_2, from packages im and in. Nobody can tell what a factory depends on or how to wire it. The rest of the dependency graph and any hand-written tests expect the standard injection provider and the coroutine dispatcher type. These factories should be expressed in those terms, so they read plainly, plug into the normal injection setup and can be called with ordinary dispatcher and repository values.

Right now GetCandidateProfileUseCase_Factory implements a_2<GetCandidateProfileUseCase>. It holds an a_2<z_2> for the dispatcher and an a_2<InterviewRepository> for the repository, and it takes the same types in its constructor and in the static create. The static newInstance takes a z_2 dispatcher and the repository and calls the use case constructor directly. By its usage a_2 acts as a provider interface and z_2 as the dispatcher, but the names say nothing. Code that depends on javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher cannot hand these factories its values without going through those unclear types.

I plan to use Provider and CoroutineDispatcher directly in the class declaration, both fields, the constructor, create and newInstance. I could add adapter wrappers that turn a Provider into an a_2, but that keeps the unclear types as the public face and adds a layer to every factory. The get() body should still compile as long as it only calls get() on the two providers, which Provider declares. I still need to confirm that. The docs about a fresh instance per get() call and about newInstance not touching providers stay true.

The sibling factories for GetInterview, SendReminder, SaveInterview and CancelInterview have the identical shape and get the same treatment, and probably more in the package. I also need to check that each use case constructor really takes a CoroutineDispatcher, and that callers of create and newInstance pass the new types. A test should build the factory from two Providers and check that each get() returns a distinct use case built from their values. It should also check that newInstance works with plain values and never calls a provider.